The outlined pause icon in the shared helpers fills its path with a project-local solid-color brush class rather than the standard Compose solid-color brush. Icon fills should use the standard Compose brush so the project-local duplicate can go away and all vector icons build the same way.

Right now the pause icon builder creates a SolidColorBrush from Palette.iconColor and hands it to the vector path as the fill, next to VectorBuilder and IconPathBuilder. Other icon code is moving to Compose types too: the shield icon in the settings screen builds its fill the same way, and a parent-window check there moves to DialogWindowProvider. The cleanest step is to build androidx.compose.ui.graphics.SolidColor directly and import it. From Java that means calling the constructor with the color and a trailing null, which is probably the Kotlin default-parameter marker. I am not adding a wrapper helper, because that would just be another local layer in place of the one I am removing.

The colour and path data stay the same, so the rendered icon should not change. What I still need to check is every remaining use of SolidColorBrush across the project before that class can be deleted. A test should build the pause icon and assert that its path fill is a SolidColor with Palette.iconColor.